The show room's data layer has been reorganised: the user data set, the room-wide user store and the role accessors now go by different names. The audience list adapter still calls the old accessors, so it no longer builds alongside its sibling adapter and the other show room classes that have already moved over. It should work against the current API and keep its behaviour. Changing a user's start index must still refresh the list and reach the shared user store. Admin and owner checks and permission lookups must keep feeding the same values into the power check.

The adapter reaches into the shared show state in a few places. When a user's start index changes, it finds the group index and sets the index on that user's UserFlags. It then calls notifyChanged on showData and pushes the flags into the user cache through getUserCache().updateUser. The admin and owner helpers ask the current user's data set for isAdmin and isOwner. The power check passes getTypeCode and getBuffer from the current user into popdomConfig.IsUsePowerEx, next to the target's own type code and buffer. The view holder keeps the name TextView in a field called seatNum.

None of these accessors exist under those names now, so this is a rename migration, not a behaviour change. AudienceListAdapter2 already shows the mapping. The current user's role comes from getRole and the badges from getBadges. The manager flag is getManager, and user updates go through getShowManager().getAllDataSet().updateUser. That same adapter answers its owner check with getOnline. I'll mirror it so both adapters agree, but the name is unclear for an owner check and deserves a look later. I'll keep the bounds check on whichTargetUser, the self-exclusion unless the power is kPOWER_MIC_UP, and the "VV:" sequence label as they are.

For the list refresh, this adapter's showData calls notifyChanged, while the sibling's calls notifyDataChanged. The two fields are probably different types, so I'll check which method this class exposes rather than copy the sibling. The holder field becomes seqNum. I need to update both the assignment in the view setup and the imageManager.show call, or it won't compile. It's only a field name, so it still points at R.id.name. The target-side arguments to IsUsePowerEx stay as getTypeCode and getBuffer on the target user. Only the caller's side moves to role and badges.

A test should set a start index and check two things: the list is told to refresh, and the all-users data set receives the updated flags. For the power check, it should confirm a self-targeted action is refused unless it is mic-up. It should also confirm the caller's role and badges reach IsUsePowerEx in the same argument positions as before.